Several helpers in ComposeUtils4 (the JSON decoder and encoder checks, the JSON file test, the text hit-test that finds a character index, the bitmap image composable, the dialog and animated-visibility wrappers, and the cache-file copy routine) refer to types, fields and static helpers whose names say nothing about what they are. Reading or changing this code means tracing each call to find out what it does. The referenced types, fields and helpers should carry descriptive names, used the same way in every file, so these routines can be read and maintained. Behaviour must not change.

Today the helpers in ComposeUtils4 work, but many of their dependencies have names with no meaning. requireJsonDecoder casts to llIlIlllIII, and checkJsonEncoder tests for llIlIllIIII. isJsonFile and the cache-copy routine call IlIIIlIlIl.IIIll for a file extension and IlIIIlIlIl.IIIII and IIlIl to write bytes and copy a file. mergeSemanticsTree gets its new-item value from lIllIIlIIl.llll(). Every composable content lambda goes through IlIIIIII.IllIl, the dialog goes through lIllIIIlIl.IIl with an lIIllIIIlI options object, and the bitmap composable builds an IllllIlIl painter and sets its IIl field to 1. None of these names shows what the code is for.

The plan is to give these types and members names that describe their role, and to leave the logic alone. The JSON decoder type becomes JsonDecoderImpl and the tree encoder becomes JsonTreeEncoder. Illlllll is really a wrapper around a Bitmap, so it becomes BitmapImage with a bitmap field. The painter becomes BitmapPainter with a filterQuality field. The painter parameter of LabeledIcon gets a named DrawNode type. The lambda factory becomes AbstractTransition.composableLambda, the scope helper becomes EffectUtils.rememberScope, and the dialog becomes DialogWindows.dialog with DialogOptions. The file helpers become FileNames.extension, FileNames.baseName, FileDeleter.writeBytes and FileDeleter.copy. ExcelDates.today() supplies the new-item value. I am renaming existing things rather than adding wrapper methods with good names over the old ones. Wrappers would leave two names for each operation and keep the unclear one alive.

findCharIndex needs the most care. It reads the y coordinate from the low 32 bits of position and returns 0 when y is at or below zero. Then it compares y with a height and either returns the text length or asks the paragraphs for an offset. The parameter type becomes ComponentRange, and its fields become layout and text. The height check now reads paragraphs.layout.getHeight() instead of the unclear paragraphs.Ill, and the length now comes from layout.text instead of a three-step field chain. I expect these to be the same values, but I still need to confirm that the renamed fields resolve to the same data. Otherwise the boundary at y >= height, and what lies past the last line, could shift without anyone noticing.

The edge cases stay as they are. In BitmapImage the painter is still remembered against the image, rebuilt only when the image changes or the slot is empty, and sized from the bitmap's width and height packed into a long. Its filter quality stays 1. The cache-copy routine still falls back to a default base name when the name is empty, still chooses between writing bytes and copying the source, and still returns null on any exception. isJsonFile still lowercases with Locale.ROOT before it compares.

These names are used well beyond this file. The same lambda factory appears in other composables, and the byte-write helper is also called from ThemeSettingsScreen. Every call site across the project has to move to the new names together, or the build breaks. I will rename through the IDE and then search for the old identifiers. Any left over probably point to a missed reference or to reflection.

Tests should fix the behaviour in place. isJsonFile should accept mixed-case extensions. findCharIndex should return 0 for y ≤ 0, the text length for y at or above the layout height, and the layout's offset otherwise. checkJsonEncoder should still throw IllegalStateException with the same message for a non-JSON encoder. requireJsonDecoder should return the instance for a JSON decoder. For the copy routine, a test should cover both the bytes branch and the copy branch and check the name of the output file.